When the guide's final script finishes, the scenes belonging to that script keep animating: they leave the scene set before the shutdown loop stops animations, so the loop never reaches them. Ending the guide should stop every animation still running, including the last script's.

Right now, when a script finishes, the code calls detachScenes(sceneSet) on the head script and only then removes it from scripts. By the code's own comment, the head is the script whose scenes are in sceneSet. If that was the last script, the code then loops over sceneSet.getScenes() calling stopAnimation(), but the head's scenes have already been taken out of sceneSet. So their animations are never stopped. After that the overlay is cleared and detached from parentLayout, and sceneSet.clearScenes() runs.

My fix is to remove the head first and keep it as a local. In the final branch I detach its scenes after the stopAnimation loop, before overlay.removeAllViews(). In the other branch I detach just before clearOverlay() and start(), so that path keeps its old effective order. I prefer this reordering to a second loop over the head's own scenes because it leaves one stop path. The other ScriptGuide variants get the same reordering. The early return for an empty list stays as it is. A test should check that, when the guide ends, stopAnimation is called on the final script's scenes. It should also check that moving to a non-final script still detaches the old scenes before start() adds the next ones.